The check payload that gets sent out, and the other API DTOs with it, marks its JSON keys with an annotation whose origin is unclear (`b_2`, imported from `w6` in most files and from `t6` in at least one). CheckDto also leans on an unusual `j$` time-zone helper for its UTC date formatting. We want these classes to use Gson's standard field-naming annotation and the ordinary Java time-zone and time classes. That way the wire format is plainly readable and consistent across files. The JSON key names and the UTC timestamp output must not change.

Right now every field in CheckDto is tagged with `@b_2("...")` from `w6`, and `formatDateString` sets its UTC zone through `DesugarTimeZone.getTimeZone("UTC")` from a `j$.util` package. I can't tell from the code what `b_2` really is. DashboardInfoDto imports it from `t6` instead of `w6`, which suggests these imports aren't anchored to any stable library. Whatever Gson instance serializes these objects probably won't honor a foreign annotation. Fields like `assetId` would then go out under their Java names instead of `equipment_id`, and `creatorName` instead of `creator_name`. Gson's own `SerializedName` is the annotation it actually reads, so I'm switching to it rather than keeping or aliasing the unclear type.

For the date, `java.util.TimeZone.getTimeZone("UTC")` gives the same zone the helper was asked for. The `SimpleDateFormat` pattern and `Locale.US` stay as they are. The comment about the `Z` suffix still holds, because the zone must be set or the device zone leaks in. Every key string stays byte-for-byte identical, including the non-obvious `equipment_id` mapping, `completed`, and the nested `template` and `checks` objects.

The same swap has to happen in the other DTOs and entities: TemplateDto, TemplateItemDto, MediaUploadDto, EmailRequestDto, Contact, UserRegistration, the telemetry, alert and metrics DTOs, ProductGroupName, and DashboardInfoDto with its `t6` import. The telemetry DTOs move from `j$.time.Instant` to `java.time.Instant`. Whether Gson has an adapter registered for `java.time.Instant`, and whether minimum API levels allow it, still needs a look. So do the build's Gson dependency and any keep rules for the `@Keep` classes.

A test should serialize a populated CheckDto with Gson and assert the exact key names, `equipment_id` in particular. It should also check that `formatDateString` on a fixed epoch value yields the expected UTC string ending in `Z` regardless of the default time zone.